The Reading Plans entry in the app opens only a placeholder labelled "Reading Plans", so none of the reading-plan features can be reached. It should open a real home screen with a bar that has back and search. The screen should link to all plans and to completed plans, and list the plans the user has started, each with its day count, opening that plan's daily view. It should also list the plan categories from the server, each with its number of plans, leading to that category's plans. This screen is the hub that connects the other reading-plan screens.

Right now readingplanshome only draws Placeholder("Reading Plans"). The search, description and active-plan screens are becoming real in the same package, but nothing sends the user to them. This screen has to become the entry point. It needs two fixed rows that navigate to Screen.overAllreadingPlans and Screen.completedPlans, a section of active plans read from the local database, and a section of categories fetched with RemoteList from "readingplan_categories".

Several screens need the same top bar: a title, a back button that pops the back stack, and a search button that opens Screen.readingplansearchScreen. So I will put that in one PlanScreen composable here instead of copying a TopAppBar into each screen. It takes the back and search icon contents as composable parameters, plus optional extra actions and a column content slot. I will give both buttons semantics content descriptions ("Back", "Search") so they can be found by accessibility services and by tests. Heading, planDao, openActivePlan and passageName also go in this file because the description, search and active-plan screens call them.

The destination screens take their input through simple top-level variables, not navigation arguments. That matches how chosenPlanId is handled on the description side. So picking a category sets planCategory and then navigates to Screen.plansbycategory. openActivePlan sets activePlanId and then navigates to Screen.activePlanScreen. I still need to check where activePlanId is declared. The icon lambdas passed in (readingplanshomeLambda1 to 3) have unclear names, and I need to make sure they are defined and draw what I expect, including the last item in the list.

The active section is dao.plans(false) shown through LazyColumn's items. I read the false as "not completed", but I need to check that against the DAO's query. If there are no active plans, the heading still shows with nothing under it. That is acceptable for now. Each time the category list arrives, it is saved with dao.saveCategories, so the categories are cached. Because this runs inside composition, it can run again on recomposition, so the save has to be idempotent, probably with replace-on-conflict. The DAO calls also run on whatever thread composes. Whether the database allows main-thread queries needs a look. passageName formats a passage as "Book chapter:verse". It uses bookName, which knows only a few book numbers and otherwise returns the raw number.

Other changes go with this. ReadingPlanDao needs plans, saveCategories and the other methods the sibling screens call. appDatabase must expose readingPlanDao(). Screen must define overAllreadingPlans, completedPlans, plansbycategory, activePlanScreen and readingplansearchScreen. readingbible_category needs categoryTitle and plan_count fields. The plans-by-category screen has to read planCategory and handle it being null.

A test should check these things. The "All Plans" and "Completed Plans" rows navigate to their routes. Active plans show their names with "N days". Tapping an active plan sets activePlanId before navigating. Tapping a category sets planCategory and goes to the category route. The "Back" and "Search" buttons, found by their content descriptions, pop the stack and open search. A small unit test can pin passageName, for example book "1", chapter "1", verse "1" giving "Genesis 1:1", and an unknown book number coming back unchanged.